The title providers and base activities in app.core rely on the unclear helper types NK, On and Oo for their function type, base class and null checks. They should use the standard Kotlin function and null-check types instead, so that one function type flows through every activity constructor.

Today DefaultSubtitleProvider extends raw Oo and implements NK over SingleFragmentActivity. Its invoke checks the argument with On.AUx and the result with On.aUx, and it reads resource 2131822892 from EIApplication.application. BaseSecureActivity casts the singleton to NK when bit 4 of defaultsMask is set. As long as that base constructor and the other providers take NK, the default provider has to match. So I am moving it to Lambda<String> and Function1<SingleFragmentActivity6, String>, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and reading the string from App.application.

I am doing this in step with BaseSecureActivity, PfmOverviewActivity and the title resolvers, not by adding a bridge adapter. An adapter would keep both function types alive. The parameter type has to satisfy the Function1<? super SingleFragmentActivity6, ? extends CharSequence> bound. Behaviour stays the same: the "it" null check still runs, the same resource id is used, and the message text is unchanged. A test should check that bit 4 selects INSTANCE, that invoke returns the application string, and that a null argument throws.